The combo box helper used to load the image lists into the three channel selectors of the channel modification dialog is out of step with the project's renamed combo utilities. The dialog must build against the consolidated helper and still show every available image in each channel box.

Right now ChannelModificationPanel sets the widths of channel1Image, channel2Image and channel3Image, then loads the same images collection into each through ComboBoxUtils.setItems. Only after that does it attach imageChangeListener. Other dialogs are moving to one naming scheme for combo helpers; for example, WandSegmentationDialog drops ComboUtils for ComboBoxUtils. I will use ComboBoxUtils.fill here, which is probably the one fill-style entry point. I still need to check that setItems is being retired, and to search for any remaining callers.

The call has to keep the same behaviour. It must replace the box contents rather than append to them, and it must keep the images in the same order. The ordering in the constructor matters: images are loaded before the image listeners are attached, and the band boxes are filled before their listeners, so building the dialog does not call updateResult. A test should check that each of the three boxes lists every entry of images, in order, and that constructing the dialog does not call updateResult.